The settings screens still carry old-style Android code that newer toolchains and lint flag. They open the app's shared preferences with a bare 0 for the mode, which says nothing to someone reading it. They also cast every findViewById result, sometimes to a type wider or narrower than the call needs. The behaviour is fine, but the noise hides the real logic and causes warnings. NotchSettingsActivity and the other activities should read cleanly and use the named mode and the generic view lookup, with no change to what the user sees or to the stored settings.

NotchSettingsActivity opens the preferences file "com.draralix.bordernotch.borderlight" by passing 0 as the mode. That is the value of MODE_PRIVATE, so the literal only hides the intent. The activity then looks up its views with explicit casts. The SeekBars in bindSeekBarToPref, the close TextView, the RelativeLayout_Ads container and the AdView are all cast to their concrete types. The offline branches cast top1 and btm1 to RelativeLayout only so they can call setVisibility(View.GONE). In the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it.

My fix is to write MODE_PRIVATE instead of 0 and drop the casts. Where the result is assigned to a typed local, inference supplies the type. For top1 and btm1 there is no typed target, so I call setVisibility directly on the returned View. I could keep the RelativeLayout cast there, but setVisibility is defined on View, so the cast adds nothing. Removing it also means these lines no longer depend on those containers being RelativeLayouts.

Edge cases to watch:
- A cast used to fail right away with ClassCastException when a layout ID pointed to the wrong widget type. With inference, that failure still happens at the assignment.
- For top1 and btm1 there is no longer any type check, which is harmless because only View methods are called on them.
- findViewById still returns null for a missing ID, exactly as before.
- The seek bar binding keeps setting progress before it attaches the listener, so loading a stored value still does not write it back.
- The mode value is numerically identical, so existing stored prefs are read unchanged.
- The generic findViewById needs a compile SDK new enough to provide it. The project's build setup probably already meets this, but it still needs a look.

The same pattern appears in ImageSettingsActivity, MainSettingsActivity (including deserializePrefsOld) and MainActivity. I am updating those the same way so the code base stays consistent, and other files likely need the same treatment. No test should see a behaviour change. A useful check opens each settings screen online and offline and confirms three things:
- The top and bottom ad containers collapse when offline.
- The seek bars show the stored values.
- Changing a value persists across restarts.